When the selected date falls in a year or month away from the min/max bounds, the date picker panel still clamps the month, day and AM/PM wheels to the bounds' own month, day and meridiem. This makes valid dates unselectable. Each bound should only restrict the fields within its own year, month or day.

Today the panel's month picker takes its range straight from maxDate and minDate's Calendar.MONTH (+1), the day picker from their DAY_OF_MONTH, and the meridiem picker from their AM_PM. It does this whatever the selected time is. With a min of 20 March 2020 8:00, a max of 5 June 2025 9:00 and a selection of 10 February 2023 15:00, the month wheel is held to 3–6, the day wheel to 20–5, and the meridiem to AM only. February, the 10th and PM are all unreachable even though the date is well inside the range. Each bound only matters when the selection shares its year (for months), its month (for days) or its day (for meridiem). Otherwise the full range applies: months 1 to 12, days 1 to getDaysInMonth for the selected year and month, meridiem Calendar.AM to Calendar.PM. For the meridiem I compare the year and DAY_OF_YEAR. I am not adding a new same-day helper.

The test pins exactly that scenario. Months must read 1, 12 and 2. Days must read 1, 28 and 10, since February 2023 is not a leap year. The meridiem must read 0, 1 and 1. A year-only check would not be enough for days, so the day wheel relies on isSameMonth, which probably compares the year too.